The shop's business hours page (operative_management_activity) gets no binding from the terminal data binder mapper, so when the screen is opened it has no way to reach its views. Those views include the edit and save bars, the daily switch, the opening-time row and the authorisation code field. The page should bind like the registration screens already do, so a shop owner can pick the hours, type the code and save them from the screen.

Today TerminalDataBinderMapper knows four layouts: regist_activity, regist_fragment_layout, regist_info_fragment_layout and regist_guide_activity. It keeps them in the parallel LAYOUTS and NAMES arrays, and getDataBinder hands back a hand-written binding class for each layout id. For any other layout it returns null. So the business hours activity would get a null binding and could not be driven. I am writing a plain binding class for that layout which looks up each view by id. It probably gets wired here the same way the others are, since the mapper is an explicit per-layout table and the existing pattern is the obvious one to follow. The new layout has to go into both arrays at the same index, so the lookup by position stays aligned, and it needs its own branch in getDataBinder.

The activity also has to use this binding as mDataBinding, which I still need to check. The test should open OperativeManagementActivity under Robolectric and wait for the daily info to load. It then enters edit mode, turns on the daily switch, picks start and end times on the wheels, confirms, and checks that the opening-time text reads as picked. Finally it types a code and saves, waits for the update response, and reads the data back through a fresh view model to confirm the hours were stored.